The details screens for anime, manga, characters and people have no instrumented tests. A regression in any of these flows would go unnoticed. The flows that matter are: opening the statistics dialog and closing it with Back, reaching the related titles and characters further down the page, tapping a genre chip to get a filtered list, opening a manga's source and its adaptation, and moving from a character to its voice actor and from a person to one of their roles. I want each of these covered end to end against the test server's data. The tests should be reliable when the target sits in a row that is only partly on screen.

The `see` helper waits for a text or content description and scrolls only when nothing matching exists yet in the unmerged tree. It takes the first node that has a scroll-to-node action and a vertical scroll axis range, calls `performScrollToNode` with the label matcher, and then waits up to 10 seconds for the text. That works for plain text further down a page. The new tests, though, look for things that live inside horizontal rows on the details page: related titles, character cards, genre chips. A lazy row can already be composed while it is cut off at the bottom edge. In that case `shown()` is true, no scroll happens, and the next `tap` may hit a node that is not actually in view.

I'm changing the scroll rule. First I check whether some vertical list already holds a descendant with the label. If one does, I scroll that list even though the text already counts as shown. If none does, I keep the old behaviour and scroll the first vertical list only when the text is missing. The scroll target becomes "has a descendant with the label, or is the label itself". Scrolling then stops on the whole row item that holds the text, not on a single inner node, so the row comes fully into view. Everything stays inside `runCatching`, so a list that cannot scroll further does not fail the test before the wait gives its own message.

I considered scrolling on every call without the holder check. That risks picking the wrong scrollable when several exist, for example a dialog list over the page. Preferring the list that actually contains the label avoids that. A separate helper for rows would duplicate the wait and error reporting, so I keep a single `see` and update its comment.

The tests follow the existing `open`, `tap`, `app.await` style. In `anime`, after the statistics dialog shows "Rewatching", I press Back through Espresso and assert that no `isDialog()` node remains, which pins down that Back closes the dialog. Then I check that the related title and a character are reachable. Tapping the "Экшен" chip must show "Хрустальные рельсы" and must not show "Лунная пекарня", so the filter really applies. `manga` opens "ПЕРВОИСТОЧНИК", waits for the publisher, and checks the adaptation and a character. `character` and `person` each check their section heading, then follow a link and wait for a birth date or a bio line.

The new imports are `hasAnyDescendant`, `isDialog` and Espresso. The page code also has to cooperate. Some row and chip content is passed to `items` and `SuggestionChip` as pre-built closure objects, and I'm rewriting those as plain lambdas that invoke the closures. The reason is probably so that their children show up as descendants the matchers can find and tap. I still need to confirm that the test server's fixtures contain the names these tests rely on.

Edge cases: a label may match both a parent row and its own node, which the "or" target covers. The substring flag is passed through unchanged, so a short label like "Озвучка" can still match longer text. The `label(text, substring)` matcher is built several times in one call, which is cheap.